PraiseReceivedActivity (and several sibling activities) does not build against the current libraries. It uses an unclear `annotations.TargetApi2` annotation, a `ProgressDialog2.ProgressDialogBuilder` that no longer matches, and fragment-transaction calls with opaque single-letter names. The activity should compile with the standard AndroidX APIs and still show its loading dialog once, as it does today.

Right now `showWaitDialog` lazily builds `loadDialog` through `ProgressDialog2.ProgressDialogBuilder`, marks it cancelable, and adds it only when `isAdded()` is false. The add goes through `getSupportFragmentManager().b().h(loadDialog, "MessageNews").n()`. Those names are unclear, but they clearly stand for begin-transaction, add and commit. `beforeSetContentView` carries `@TargetApi2(api = LOLLIPOP)`. I am swapping each of these for its real counterpart: `androidx.annotation.RequiresApi`, `ProgressDialog2.ProgressBuilder`, and `beginTransaction().add(...).commit()`. The same fix goes into ConferenceRankActivity, MessageNewsActivity, MyEnterpriseActivity and EnterpriseContactDetailActivity, so that all of them agree.

Behaviour should not change. The null check, `setCancelable(true)`, the "MessageNews" tag and the `isAdded()` guard against a double add all stay exactly as they are. I am choosing a plain `commit()` over `commitAllowingStateLoss` so that semantics are kept. I still need to confirm that `ProgressBuilder` exists on ProgressDialog2 and returns the same dialog type. A test should check that calling `showWaitDialog` twice adds only one fragment.